The picture viewer misbehaves in a few situations. If a picture can't be read, the screen shows the previous picture instead, and "set as wallpaper" applies that old picture. Opened with no picture or no extras at all, the screen crashes before it appears. With no interstitial ad object, Back does nothing and the user is stuck. Delete reports success when the file exists, even if deleting it fails. The viewer should show nothing for an unreadable picture and never pass an old one on. It should open and close without ads or extras, and report a delete only when one happened.

Today `photoshare` is a static bitmap, so it outlives the activity. When `MediaStore.Images.Media.getBitmap` throws `IOException`, the catch only prints the stack trace, and the field keeps whatever the last screen decoded. `imageView.setImageBitmap(photoshare)` then shows the stale picture, and the wallpaper branch hands it to `PhotoFrameService`. Clearing `photoshare` to null inside the catch fixes both uses at once. Because the view and the wallpaper read the same field, that is better than guarding each consumer. The field's doc comment should also say it may hold nothing after a failed decode.

Opening the screen with an empty intent breaks in two places. `Uri.parse` is called on the `uripath` extra before the null check that guards decoding, so I will only parse when the extra is present and otherwise leave `imageUri` null. `getIntent().getExtras().getBoolean("delete")` also dereferences a null bundle when there are no extras. `getBooleanExtra("delete", false)` gives the same answer when extras exist and defaults to hidden when they don't. Other uses of `imageUri`, for example in sharing, probably need a look for the null case.

The back-navigation branch around line 106 ends in a bare `return` in the case that, judging by the tests, is reached when `SplashScreen.interstitial` is null. The user then can't leave the screen. That branch should call `passActivity()` like its siblings. `AppGallery` and `MainLaunchActivity` get the same treatment, so the no-ad path stays consistent across the app.

For delete, `f.exists()` followed by an unchecked `f.delete()` sends result 101 with "deleted" true even if the delete failed. The caller would then drop the item from the grid while the file is still there. I will branch on the return value of `f.delete()`, which also returns false for a missing file, so the previous behaviour for that case is kept. Tests should pin down several cases:
- A second share of an unreadable URI leaves the image view's bitmap null.
- A wallpaper click after that leaves `PhotoFrameService.bgBitmap` null.
- An empty intent opens the screen.
- With no interstitial, Back finishes the activity.